If you touch the clock size or clock alignment slider in Settings and let go without moving it, the saved value is reset to 1. The clock then shrinks or jumps to the top. Tapping a slider without dragging it should leave the stored setting as it was.

Each seek bar listener in Settings keeps a progressChanged field. The field is updated in onProgressChanged and written to the preference once, in onStopTrackingTouch. It starts at 1, and setProgress is called before the listener is attached, so a touch-and-release with no movement never fires onProgressChanged. onStopTrackingTouch then saves 1 in place of the real clock_size or clock_align. The simplest fix is to seed the field with the value the bar was set to, clock_size for the size bar and clock_align for the align bar. I'll do that rather than read seekBar.getProgress() in onStopTrackingTouch, because it keeps the existing structure and the comment only needs a small update.

Both listeners have the same flaw, so both need the fix. In SettingsTest I'll add a drag to the current progress before the existing moving drags, 50 for size and 30 for align, and assert that the stored preference is still 50 and 30. That pins down the no-movement case. The later drags to 120 and 250 still cover the normal path.